In the all-contacts track-now activity, two local variable names are misleading. The list returned by `ContactListLoader.loadDrawerItems` is held in a variable called `contacts`, even though it holds drawer entries rather than contacts. The local `LocationManager` in the weather setup carries an `m` prefix, which in this codebase marks a member field, not a method local. Readers can mistake what these variables hold and where they live. The names should describe their contents and scope accurately, and the activity's behaviour must stay exactly the same.

The drawer setup calls `ContactListLoader.loadDrawerItems(this)` and stores the result in a raw `ArrayList` named `contacts`. Its only use is a few lines later, where it is passed to `new DrawerItemAdapter(contacts, this)`. The value is the list of drawer items, so the name `contacts` suggests the wrong data, especially in an activity whose subject is contacts. Further down, the weather block gets the system `LocationManager` into a local called `mLocationManager`. It then checks `isProviderEnabled` for the network provider and, failing that, for GPS. It requests updates every 600000 ms and 5000 m on whichever provider it picks, and hands the same manager into the listener it creates. The `m` prefix is normally reserved for fields, so the name hints that this object is stored on the activity, and it is not.

I plan to rename the two locals, `contacts` to `drawerItems` and `mLocationManager` to `locationManager`. Both are purely local, so the rename stays inside the two methods and nothing outside this file depends on the names. I am keeping the raw `ArrayList` type as it is. Adding a type parameter is a separate change that depends on what `loadDrawerItems` and the adapter declare, and it needs its own check. I am also not turning the location manager into a field. Nothing else in the class needs it after setup, and the listeners already receive it as a constructor argument.

The main risk is missing an occurrence or accidentally hitting a field with a similar name. In the weather block the manager appears in both branches: the provider check, the `requestLocationUpdates` call, and the listener constructor argument. Every one has to move together, or the code will fail to compile or resolve to something unintended. The `weatherListener` assignment and the provider order stay as they are. I notice that the GPS branch builds a `RealTimeWeatherLocationListener` while the network branch builds an `AllContactsWeatherLocationListener`. That may deserve a separate look, but changing it here would mix a behaviour change into a rename.

No new test is really warranted, because the behaviour is identical. A successful compile plus the existing tests should be enough. If anything should be pinned down, it is that the drawer adapter still receives the loader's list. It is also that location updates are still requested with the network provider preferred over GPS, using the same interval and distance.